The filter view holders still use the interim "2"-suffixed names for the filter model and the view-holder interfaces. That leaves a confusing naming split in the public API of the filters package, and callers have to know about the suffix. The plain names should be the only names in use, so the package reads cleanly. The behaviour of every holder should stay as it is.

SelectFilterViewHolder implements FilterViewHolder2 and keeps a Filter2 it receives in render(). In getFilter() it writes the spinner's chosen option value back into that filter and returns it. The same suffixed types run through the other holders: SingleInput, RangeInput, MinMaxSpinner and MultiSelect, which implements ClickableFilterViewHolder2. FilterViewHolderFactory.createFilterViewHolder also uses them. The model and interface are being renamed to Filter and FilterViewHolder, so every holder has to switch over together, or the build breaks.

I am doing a plain rename of the types and leaving the logic alone. getFilter() still requires render() to have run first, and the spinner position must still fall inside optionValues. I am not keeping a deprecated alias, because that would only keep the split going. Other files probably need the same treatment. Callers of the factory, the listener that receives the filter, and whatever declares ClickableFilterViewHolder and Filter all still need a look. Tests should confirm the code compiles and that the value written back for the selected option is unchanged.